Each successful login to the node web UI adds another session listener to the Shiro session manager. The listener collection grows without bound, and every expiration event is handled many times. Every login should instead end with exactly one expiration listener registered. The shared expired flag should also be reliably visible across the threads that set and read it.

Today each NodeLoginResource instance creates its own ShiroSessionListener in an instance field. On every successful login, the code adds that listener to getShiroSessionManager().getSessionListeners() with no check. Since resource instances are probably per request, each login registers a fresh listener. The collection keeps growing, and each listener writes the same static isExpired flag. The flag is a plain static boolean. It is written from the session manager's expiration callback and read from request threads, so it lacks a visibility guarantee.

I'll make the listener a single static instance, which means the inner class must become static too. That is fine because it only touches the static flag. I'll also mark isExpired volatile. Before adding the listener, I check contains and add under a lock on the class, so two concurrent first logins can't both insert it. I considered relying on the collection's type to reject duplicates, but that is probably a plain list, so I do the explicit check. A test should log in several times and assert that exactly one instance of the listener is registered. It should also assert that an expiration still sets the flag.